The settings subscriptions screen no longer builds. It still imports the API error type from its old package and reaches the subscriptions repository through an accessor the rest of the app has dropped. It should compile again and keep reloading the subscription list on resume and on pull-to-refresh.

Right now `SettingsSubscriptionsActivity` imports `ApiError` from `net.telmeria.core.api.error`. It gets the repository via `SubscriptionsRepository.getInstance()` in both `onResume` and `onRefresh`, and it marks `isAuthRequired()` with `@Override`. The fragment and the watchlist code now take `ApiError` from `net.telmeria.http.model`, and the fragment and the adapters reach the subscriptions repository through `SubscriptionsRepository.isSessionExpired()`. That accessor name is unclear for something that returns the repository, but it is what the other callers use. So I point the import and both call sites at those.

`isAuthRequired()` probably no longer overrides anything in `BaseActivity`, so the annotation would break the build. I'm keeping the method and its `false` return, but I still need to check whether anything reads it now. Otherwise the screen may fall under whatever default auth handling the base class applies.

A test should check two things. Resume and a refresh gesture should each trigger `loadUserSubscriptions` with the activity as listener, and loaded results should reach the list.